After a wrong password, the login form shows the error toast but does not accept a corrected attempt; it should go back to its tab's form so the user can resubmit. A successful login should also persist across app restarts without the fragment keeping the typed password.

Today, on `AuthState.Success` for a login (not a registration), the fragment calls `saveUsernameAndPassword` with the typed e-mail and password. That stored password is what makes `isLoggedIn` true. `isLoggedIn` is changing so that a refresh token with no registration e-mail also counts as logged in, which means the fragment no longer has to store the password itself. Keeping that stored password would probably also trip code that reacts to a non-empty `userPassword`, such as `LoginCheckPresenter`, and could get in the way of the registered-but-unconfirmed popup. So I drop the save and leave Success to only open the home page and finish.

On `AuthState.Error`, the fragment only shows the toast, so the form stays stuck in the failed state. After the toast I reset the view model to the current tab's state. If `authTabs` has position 1 selected, I call `changeToRegistrationScreenState`. Otherwise I call `changeToLoginScreenState(false)`, and this also covers a layout where `authTabs` is null. Tests should pin three things: a wrong password followed by the correct one reaches the home page; a fresh start after login leads to the home page; and a registered user on the campaigns tab gets the resend popup.